ActiveGroceryOrderFragment refers to a navigation destination and a string by raw integer resource IDs. Those numbers are unreadable and break quietly whenever resource IDs are regenerated. The fragment should refer to them by their named R references so it stays correct and readable.

Today the fragment does two things with bare integers. When ordersCount is greater than 1 it calls LandingNavigator.navigate(2131427601). In onOrdersChanged, when there is more than one order, it posts getString(2132083317, orders.size) to titleLiveData. Those literals only match the generated R values by chance. They give no hint of what they point to, and any change to resources can shift them. The fix is to use R.id.message_active_grocery_order and R.string.string_275, which means importing com.galvevo.food.R. The string name is opaque, but it is still a symbolic reference the build can check.

Behaviour should not change. The single-order path still sets activeOrder, and an empty map still does nothing. The same literal IDs probably exist in many other files, so they should be replaced the same way. A test should confirm that two or more orders navigate to that destination and produce the formatted title with the count.